The coupon test clicks "add coupon" (tianjia2) on the settle-and-give-coupons screen as soon as that screen is set up. At that moment the screen may still be loading its setting and coupons. The test should wait until loading has finished, so it behaves like a real user and is not flaky.

Right now the test builds JieSuanSongQuanActivity with Robolectric, calls setup(), and then clicks R.id.tianjia2 straight away. The screen probably fetches its setting first and then its coupons, and it shows a loading dialog while it does this. So the click can land while that work is still going on. That leaves the test racing the screen's own loading. The started intent, or the state the coupon form later returns to, could depend on data that has not arrived yet.

Before the click, I'll wait with Backend.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, and I'll assert that this wait succeeds. I use the dialog going away as the signal instead of some specific view value, because it covers both loads without tying the test to what gets rendered. The same idleUntil pattern is being used in BusinessManagerActivityTest to wait for the hub's title, so this stays consistent. I need to check that the latest dialog really is this screen's loading dialog and that it exists once setup() has run, because otherwise getLatestDialog() could be null. The assertion pins down that loading does finish.